In the HD (3D) Pacman mode, Bogus's Death effect is not always drawn in its own colour. It picks up whatever colour the renderer was last given, often the last ghost's, so it can flash in a ghost's colour. Death should always render in its own colour, and the existing HD colour test should cover it alongside Bogus.

Death.render either falls back to super.render when there is no model or calls Pacman.renderModelInCell with the arm model. It never sets BogusCore.egl's colour first. Whatever colour a previous draw left on egl, such as Ghost.COLORS[3] after the ghosts, carries over into Death. The HD test already guards this for BogusMan by setting egl to the last ghost colour, rendering, and checking the resulting colour is the same object as b.color. The fix is to have Death.render set egl to its own color before either branch, the same way Bogus is protected. Putting it at the top covers both the model and the fallback path.

For the test, I'll construct a Death on the GL thread at Bogus's position. Then I'll run the same set-colour, render, read-colour check over both BogusMan and Death through their common OwgEntity2D type, asserting assertSame against each entity's color. Afterwards I destroy the Death on the GL thread so it doesn't linger into the level transition that follows.